The productFrom10To29x methods in MixedUtilsA multiply 10 through 29 in an int and quietly return a wrapped value. The true product is about 2.4e25, so callers get a number that looks valid but is meaningless. Overflow should fail loudly instead of yielding a silently truncated result, and the comments should describe the new behaviour.

Right now each of the four productFrom10To29 variants loops number from 10 while number < 30 and does product *= number on an int. Java int multiplication wraps without complaint, so the return value is the real product modulo 2^32 read as a signed int. The first wrap happens at 18: 980179200 * 18 = 17643225600, which is above 2147483647. The comments in productFrom10To291 and productFrom10To292 currently present that wrapped value as the expected result, which makes the garbage look intended.

I'll swap each multiplication for Math.multiplyExact(product, number), so the loop throws ArithmeticException at that first overflowing step. Widening to long wouldn't help, because 2.4e25 also exceeds long range. Moving to BigInteger would change the int return type, which probably affects callers, and those still need a look. Every variant has to change the same way, and I'll rewrite both comments to say the method throws. The note about the low 18 bits always being zero only held for the wrapped result, so it goes. A test should assert that each method throws ArithmeticException. A useful extra check is that a smaller range that fits in an int still returns the exact product.